The coroutine stub for the sales returns management service looks up every method descriptor through the generated SalesReturnsManagementServiceGrpc class. The method descriptors now come from a separate holder, SalesReturnsMethods, and the stub should resolve all of its RPCs there, so that client and any other callers share one source of truth. Each of the ten unary calls, from listing order returns through listing return reasons, should keep its signature, request and response types, call options, and empty default metadata. Only where the descriptor comes from should change.

Today each suspend function in SalesReturnsManagementServiceCoroutineStub calls unaryRpc with the channel, a method descriptor, the request, the stub's callOptions, and a fresh Metadata(). The descriptor comes from a static getter on SalesReturnsManagementServiceGrpc, for example getListOrderReturnsMethod or getBatchCreateRefundsMethod. The comments near the top say headers come only from interceptors or call options, and that the empty Metadata is something every method shares. That behaviour is fine. The only issue is where the descriptors are looked up.

The descriptors are now meant to come from SalesReturnsMethods, so the stub has to point there. If it keeps using the Grpc class, the client and whatever else uses SalesReturnsMethods could end up with two different descriptor sources. Those sources could drift on full method names or marshallers without anyone noticing. One lookup point keeps the wire contract in one place.

The smallest change is to swap the qualifier on each getter call and keep the getter names: getListOrderReturnsMethod, getGetReturnMethod, getBatchUpdateReturnsLogisticsMethod, getBatchCreateReturnsMethod, getGetReturnLogisticsMethod, getBatchCreateRefundsMethod, getListReturnLogisticCompaniesMethod, getListReturnsMethod, getGetReturnInformationMethod and getListReturnReasonsMethod. I could pass the descriptors in through the constructor or cache them in fields, but that would change how the stub is built and add state for no gain. Keeping the same getter names means SalesReturnsMethods has to expose exactly those names with the same generic types. I still need to check that it does, and that each getter's request and response types match the stub's signatures. For example, listReturnReasons takes EmptyMessage and returns Reasons, and getReturnInformation takes EmptyResponse and returns CompensationRequest. Those pairings look odd, but they are what the stub declares today, and I'm leaving them alone. If any type parameter differs, unaryRpc will fail at compile time, which is a useful check.

For edge cases, the descriptors must be the same instances, or at least equal in full method name and method type, as the ones any server-side registration uses. Otherwise calls would fail with an unimplemented status at runtime, not at build time. If SalesReturnsMethods builds its descriptors lazily, it should probably do so in a thread-safe way, because concurrent coroutines may call the getters at once. I'll check how it is initialised.

Beyond this file, I need to look for other users of the old getters, such as the blocking or future stubs, service base classes and tests. They should move to SalesReturnsMethods as well, or there will still be two sources. Imports in this file may also need adjusting, depending on which package SalesReturnsMethods lives in.

A test should run each of the ten stub methods against an in-process server and check that the call arrives under the expected full method name. It should also check that the response is passed back unchanged and that call options such as deadlines still apply. A simple check that each SalesReturnsMethods getter returns a descriptor whose name matches the service's expected method name would catch a mismatch early.